Several service desk helpers each hand-roll the same loop that walks the rows of one table in a fetched DataObject and builds an id-to-name map. HdCMDBUtil.getAllCIsInUserSite does this for CIs. The copies drift and add clutter. Every such lookup should go through one shared id-to-name conversion, and callers should keep getting the same maps.

Right now getAllCIsInUserSite gets the user's site ids and fetches the CI rows whose SITEID is among them, using criteria type 8. It then iterates getRows("CI") and puts CIID → CINAME into a LinkedHashMap, so the order of the result follows row order. ChangeTemplateUtil, MSPUserGroupUtil and TemplateToGroupUtil copy the same loop for their own tables. I'm moving them all onto one ServiceDeskUtil.toMap(dataObject, table, keyColumn, valueColumn) helper. ServiceDeskUtil is already imported here for the site lookup, so the change is local: the call replaces the loop, and the Row, Iterator, LinkedHashMap and Map imports go away.

The helper has to keep insertion order, as the LinkedHashMap did. If it doesn't, the CI list order changes quietly. TemplateToGroupUtil wraps the result in a TreeMap, so order matters less there. A test should fetch CIs from more than one site and check that the keys and values match CIID/CINAME in row order. It should also check that an empty site list, or no matching rows, gives an empty map and not an error.